The grid layout manager that lets a grid size itself fully inside a scrolling parent does not build. Its measure override uses the wrong state type, and its constructor calls a parent constructor that doesn't exist. It should compile and really override measuring, with callers unchanged.

Today `FullyGridLayoutManager` declares `onMeasure` with a `RecyclerViewState` parameter imported from the `unnamed` package, not `RecyclerView.State`. So the `@Override` matches nothing in `GridLayoutManager` and the class fails to compile. Even if it compiled, RecyclerView would never call that method, and the grid would not size from its first item as the class comment promises. The constructor also calls `super(spanCount)`, but `GridLayoutManager` has no int-only constructor.

I'll switch the parameter to `RecyclerView.State` and drop the stray import. For the constructor, I could add a `Context` parameter, but that would force every caller that builds the manager with just a span count to change. Instead I'll call the `(Context, int)` super constructor with null, which I believe that constructor doesn't use, though it's worth a check. The measuring body and the `itemSize` field stay as they are. A test should confirm the class compiles and that `onMeasure` is actually invoked during layout.